In ThirdLoginbindingUserActivity, the input-check method isCheckInput keeps its result in a local named isTrue. The name says nothing about what is being checked, and it makes the method harder to read. The local should be renamed so its meaning is plain. Behaviour must not change.

isCheckInput starts a boolean local at false. If the click is not a fast double click, it goes through nested checks on userName and password, which depend on isUserNameLogin. It sets the local to true only in the branches where the input passes, then returns it. The name isTrue only says the value is true, not what is true. A reader has to trace every branch to learn that it means "the input passed validation." Renaming it to isValid states that directly.

I am keeping this to a pure rename. I am not restructuring the method into early returns, although the nesting invites it, because that would widen a cosmetic change. The starting value of false, each assignment of true, and the return all keep the same positions. The local lives only inside the method, so no callers change. Existing tests, or a simple check that valid and invalid input give the same results as before, should pass unchanged.